Many conference components, the attendees one included, carry empty overrides of QMComponentBase lifecycle and navigation methods: no-op tearDown and refresh, and intent or fragment getters that just return null. This boilerplate hides which methods each component actually implements. Each component should declare only the behaviour it really has, while every caller keeps seeing exactly what it sees today.

QMAttendeesComponent overrides tearDown and refresh with empty bodies, and getMainViewIntent, getMainFragment(Bundle), getDetailIntent(Context, QMObject) and getSearchIntent to return null. Its real work sits in setup, which builds mAttendeeDAO and mNetworkHelper, the privacy settings screen and getDetailFragmentInterface. The same empty stubs repeat across the venues, my documents, live insights, session Q&A, opt-in and surveys components. Probably QMComponentBase declares these methods abstract, so every subclass has to write them out even when it has nothing to do.

The fix is for the base class to supply the no-op and null-returning defaults once; then I delete the stubs in each component. The defaults must match the stubs exactly, as empty bodies and null returns, or callers that test for null would behave differently. Deleting the stubs here leaves android.os.Bundle unused, so that import goes. Context and Intent stay because the remaining code still uses them. I should check that every other subclass, including ones I don't touch, still compiles against the new defaults. A test should confirm that a component without overrides still returns null from the intent and fragment getters and that tearDown and refresh do nothing.